Two things are wrong in the vertical video feed. The "拍同款" (make the same) action opens the author's profile when it should start creating a video. Tapping a video's caption also does nothing, so there is no way to reach that video's own page from the feed. Tapping the caption should open that video, and "拍同款" should go to publishing. A signed-out user who taps "拍同款" should be sent to login first, the same way the like and collect actions already behave.

Right now VideoFeedScreen takes only onLogin, onAuthor and onProduct, and hands them to VideoFeedPage. The page makes the author name clickable through onAuthor and links the first product through onProduct. The caption, which is the content with the title as fallback, is plain text capped at three lines. The MusicNote "拍同款" FeedAction calls onAuthor(video.uid), which is the same thing a tap on the name does. It also ignores isLoggedIn, while the like and collect actions beside it go through onLogin when no one is signed in.

The feed has no way to ask for a video page or for publishing, so I have to thread two new callbacks through. onVideo takes a Long id and onPublish takes no arguments. Both go into the VideoFeedScreen signature and are passed on to VideoFeedPage. The caller in the videos screen has to supply them too; it seems to have onVideo and onPublish in scope already, but I still need to check that. The caption gets a clickable that calls onVideo(video.id). I put it after the top padding so the padding is not part of the tap area. For "拍同款" I use the same isLoggedIn check as the like and collect actions: onPublish when signed in, otherwise onLogin. Publishing needs an account, so it makes no sense to open the form for a signed-out user.

This probably exposes a second problem. If the publish form goes back while publishSuccess is still true, the next time it opens it could close itself straight away. The form screens should reset that flag when they handle success, so this needs a look as well. A test should check that tapping the caption calls onVideo with that page's id. It should also check that "拍同款" calls onPublish when signed in and onLogin when signed out, and never calls onAuthor.